The value-creation target code refers to the evaluation model list type through a standalone top-level class in the bean package. That class duplicates the model type nested in the evaluation header response. The nested model should be the only one used, so the two types cannot drift apart.

This fragment, which drives CareerPenValueCreationTargetDetailAdapter, imports EvaModelListBean from the top-level bean package. Its sibling code imports it from there too. The same model also exists as a nested class inside EvaHeaderBean's DataBean. That is probably the shape the header response actually arrives in, so objects taken from the header would not match what this fragment expects. The cleanest fix is to point every user at EvaHeaderBean.DataBean.EvaModelListBean and stop relying on the standalone class. The other option, converting between the two types, would only keep the duplication alive.

Because only the import changes, every field and getter the fragment calls on the model must still exist with the same names on the nested class. I need to check that. A bean that holds a list of these models also needs the nested import, and so does the other fragment or adapter. After that I'll search for any remaining references to the old class. A test should load a header response and confirm the fragment and its adapter receive and show the model list correctly.